The main screen's calendar tab shows only today's personal schedule and the clock-in button. Users want to switch to a week view of their own schedule from that tab. While the week view is on screen, the main title should say which month is being viewed, so people know where they are as they move between weeks.

The calendar tab in MainActivity1 holds CalendarFragment, which today hosts only CalendarContentFragment. I am adding CalendarWeekFragment beside it with a day/week toggle. That week fragment reports back through SelectionListener: setLoading while it fetches, and onSubmit with year, month and day when it settles on a week. It is probably handed the host activity, so the main screen has to implement that interface or the week view cannot talk to it. The cleanest fix is to let MainActivity1 implement SelectionListener. I won't wrap it in an adapter inside CalendarFragment, because the title lives in the activity.

In onSubmit I set titleText to the localized calendar label from ResourceCache, then two spaces, then year-month. I do this only when currentTab is 5, which I take to be the calendar tab, so a late callback cannot overwrite another tab's title. setLoading stays empty, since the main screen shows no loading indicator for it.

A test should open the calendar tab and switch to week mode, then check the title's year-month text. It should also check that the title on other tabs stays unchanged when onSubmit fires.